The pointer-icon code in TaggedHolder still resolves cursor ids through the j$.util desugaring helper for Map.getOrDefault. That ties it to a backport library instead of the platform Map API. The lookup should use standard java.util calls while keeping the same fallback for unknown cursor names.

Right now the cursor lookup calls Map$_EL.getOrDefault with InputTarget.systemCursors, the cursor name and the current cursorId. The result is cast to Integer and passed to PointerIcon.getSystemIcon. The j$.util dependency is a leftover backport shim. Related code elsewhere is also moving off j$ types, for example j$.util.concurrent.ConcurrentHashMap is being replaced with java.util.concurrent.ConcurrentHashMap. I want this file to call the map's own getOrDefault directly and drop the j$ import. The comment says unknown names fall back to 1000, the id "basic" uses. That behaviour rests on the default passed in, and I keep that argument as it is.

I keep the Integer cast rather than reworking the generics of systemCursors. That keeps the change small and leaves its declaration alone, though whether the map is typed still needs a look. Map.getOrDefault needs API 24 natively, so the minSdk, or whatever desugaring setup stays, needs checking. A test should pin down that a known name maps to its id and an unknown name yields the fallback id.